The presenters, including the discovery list presenter, still implement the old request callback from the mvp callback package. The networking layer is moving to the shared result callback contract. They should be brought onto it so that loaded pages and network failures keep reaching them, with the same screen behaviour as today.

Right now DiscoveryListPresenter implements RequestCallback. Its onNext casts the result to MDL_Discovery_CG and hands it to handleResult. Its onFailure hides the loading indicator and shows the shared network_failure string. Every other presenter here, such as HomePresenter and DirectListPresenter, follows the same pattern, though ExtensionPresenter, DirectGatherChildPresenter and RecommendProjectPresenter handle failures differently. So the presenters need to move together onto ResultCallbackS, where the equivalent hooks are onSuccess4 and onError4. Keeping a bridge to the old interface would leave two callback contracts alive, so switching the implements clause, the import and the two method names directly is cleaner. The bodies stay exactly as they are.

The names onSuccess4 and onError4 are unclear to me. I still need to confirm that ResultCallbackS declares them with these Object and Throwable signatures, and that DiscoveryRepo and the other repos now call through it. A test should show that a successful response reaches handleResult. It should also show that a failure hides loading and displays network_failure.